This toolbar fragment drives its sort, filter and location loaders and its category popup through calls named only `a`, `b` and `c` on the loader manager and fragment transaction. Nobody can tell from the code which call starts a loader, which restarts one, or how the popup transaction is committed. That makes the refresh and category-change paths hard to review or debug. The fragment should call the standard support-library LoaderManager and FragmentTransaction methods by their real names, with the same behaviour, matching the sibling travel fragments that move to the same naming.

Today `onActivityCreated` calls `getLoaderManager().a(...)` for `APP_LOCATION`, always with `locationLoaderCallbacks`. If there are no saved state and no `recommend_place` argument, it also does this for `TRAVEL_SORT` and `TRAVEL_FILTER` with the fragment itself as callbacks. The query-change path, the category-selected path and the reload method use `b(...)` for the same ids. From how they are used, `a` is the first-time start and `b` forces a fresh load: the location loader gets `b` when a range is set and no location is known yet. So `a` probably maps to `initLoader` and `b` to `restartLoader`. The other travel classes make the same mapping in their `onActivityCreated` and refresh methods.

The popup code does `transaction.a(popup)` and then `transaction.a(R.id.category_fragment, fragment, "dialog").c()`. The one-argument call takes the popup name, so it is `addToBackStack`. The three-argument call is `add` with a container id and tag. The trailing `c()` is the commit. I am choosing `commitAllowingStateLoss` so it keeps the current commit behaviour and the popup can still open close to a lifecycle edge. A plain `commit` would be a behaviour change, not a rename, and I want none here.

I am deliberately not restructuring anything. The argument order, ids, null bundles, callback objects and PatchProxy guards stay exactly as they are. The init-versus-restart split carries real meaning. `initLoader` reuses an existing loader after a configuration change, while `restartLoader` throws away stale results after the query or category changes. Swapping one for the other would quietly break either state retention or refresh. Other fragments and blocks get the same renames at the same time, and the imports and field types that now name `LoaderManager` need checking so everything compiles together.

A test should pin down a few things. On first creation the sort and filter loaders start once. With a recommend_place argument and no saved state they are not started there. A category change restarts only `TRAVEL_FILTER`, unless it takes the branch that clears `recommendPlace` and reloads both. Reloading restarts both sort and filter. Opening the category popup adds the fragment under tag "dialog" and pushes a back-stack entry named after the popup.